The file-open dialog code has small readability and lint problems. A filter bundle is read into a vaguely named local, `bundle2`. The long-click handler fetches a `FileInfo` it never uses, which draws unused-variable warnings and suggests the long press does something when it does not. I want these cleaned up without changing behaviour.

When the dialog reads its arguments, it checks for the `PARAM_STRINGARRAY_FILTER` key and gets a nested Bundle into a local called `bundle2`. It then pulls `mFilter` out of that nested Bundle. The name says nothing about what the Bundle holds, so I am renaming it `filterBundle`. The null check and the key lookup stay exactly as they are. This matches the tidy-up of vague locals elsewhere, such as `pathBuilder` becoming `path`.

In `onItemLongClick`, the code casts `parent.getItemAtPosition(position)` to `FileInfo` and never uses the result. The Japanese comment above it only labels that fetch. I am deleting both and keeping the method returning false, so the long press stays unconsumed. The cast could in principle throw if an item were not a `FileInfo`, but nothing depends on that, so removing it changes no intended behaviour. No other code needs to change. A test should confirm that the filter array is still read from the nested Bundle and that a long press still returns false.